The Int16 and ObjectHelper helpers now live in a consolidated dotnet System2 package, separate from the old c.a.s.ms.System location. This CSS type class still imports them from the old package, so it no longer lines up with the rest of the codebase. It should use the consolidated helpers like the other callers.

This class in the css.internal.types package imports Int16 and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. Alongside it, TypeHelper, XmlException2 and StringHelper come from their existing packages. Other files, such as the bitmap header, AbstractItem, the font records and the EMF+ records, are switching Int16 and ObjectHelper to com.belvovio.editor.internal.dotnet.System2. This file should follow, so the type resolves to a single package across the codebase. Otherwise equality and hashing helpers would be mixed between two copies.

The fix is to change only those two imports. StringHelper stays on the old ms.System path because the sibling files also keep it there, and it is probably not part of this consolidation. Since the call sites use simple names, the class body should need no edits, assuming the method signatures in System2 match. A compile check is the main test. Equality and hash tests on this type would confirm that behaviour is unchanged.